The YY layout views and the screens that restyle them build their backgrounds through a helper in the glide package whose cryptic name and single-letter methods (d_2.r, d_2.A) say nothing about what they do. That makes the background code hard to read and maintain. The helper should get a descriptive name and clear methods, with callers updated and behaviour unchanged.

Today YYConstraintLayout, YYLinearLayout and YYFrameLayout call d_2.r(this, getUserDefinedBackground$ui_release()) only when getBackground() is null, so any explicit background keeps priority. FilterAdapter and VoteEditActivity change the style's color or cornerRadius and call d_2.r again to re-apply it. VoteEditActivity also uses d_2.A to set a fill colour on a YYLinearLayout. The names hide intent. I want a helper class with a readable name in the same package: apply(view, style) sets the built drawable as the view's background, and applyColor(view, color) writes the colour into the view's own style and re-applies it. I keep the package rather than moving the class, so that fewer imports have to change.

The constraint-layout view needs only its import and that one call updated. The null-background guard stays exactly as it is. Some other callers change alongside, and any remaining references to d_2 in the project still need a search. A test should check that a view which already has a background keeps it. It should also check that a view with no background ends up with the drawable built from its style.